The histogram check in the adjust tests proves nothing. It counts a view as drawn once any pixel is non-transparent, but the histogram's frame lines are grey and appear before any data is plotted. The levels test also runs on the default editor picture, which probably gives each channel too few distinct values to draw a histogram area. The tests should pass only when a real coloured histogram area is rendered, so that a broken histogram fails them.

Today `drawn` renders the view into an ARGB_8888 bitmap and returns true at the first pixel whose alpha is not zero. The histogram draws grey frame lines, so that condition holds whether or not any channel data is plotted, and every assertion built on `drawn` passes by default. The frame lines are grey, so their red and blue components are equal. A plotted channel area is coloured, so some pixel should have red unequal to blue. I test for that instead of alpha. It is a cheap check that tells frame from content without depending on exact colours or anti-aliasing. The one edge case is a channel that happens to render in a grey-like tone, which I assume the histogram colours avoid.

Tightening the check exposes the second weakness. `levelsPerChannelWithApplyAndCancel` opens the editor's default picture. If each channel then fills a single bin, the histogram has no area to draw, and the stricter check would fail for reasons unrelated to levels. So the test builds its own image with `picture("levels.png", 120, 90)`, decodes it to a mutable copy, and paints a black rectangle over x from 100 to 120 with a default Paint. That gives every channel a second bin. It writes the result back as PNG and opens it through `shared(f)`, not `editor()`. The rest of the test, including the seekbar slide and the apply and cancel steps, stays as it is. Any other callers of `drawn` should probably be checked to make sure their pictures also yield a coloured area.